Several `_ViewBinding` classes, including the one for AuditionIndexCourseFragment, already implement ButterKnife's `Unbinder`. For view lookup and click wiring, though, they call into separate helper classes: `binding.ViewFinder` and `binding.ViewClickListener` here, and classes with unclear names such as `c_2` and `b_2` elsewhere. The bindings should rely on ButterKnife's own helpers throughout, so that every binding class works the same way and its behaviour matches the library it already depends on. Field assignments, view ids, error messages and click routing to `onViewClicked` must stay exactly as they are.

This binding class sets its fields in the constructor. It calls `ViewFinder.findRequiredViewAsType(source, id, message, Class)` for each plain field. For `tv_no_data_already` it makes one `ViewFinder.findRequiredView` call, then a `ViewFinder.castView` call, keeps the view in `noDataAlreadyView`, and attaches a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already imports and implements `Unbinder` from ButterKnife. So it is tied to the library for its lifecycle contract but to a separate helper package for the actual lookups. The sibling bindings look the same. CourseTrackFragment's binding is the worst case: it goes through `c_2.c`, `c_2.b`, `c_2.a` and a `b_2` listener with a method named `b`, and it is unclear what those are meant to be.

The cause is that the view-lookup layer is split from the library the bindings claim to follow. My fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already line up one to one. `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments in the same order, and the listener's abstract method is `doClick(View)`. That means only the imports and the class qualifiers change in this file. Every id, every message string such as "field 'tvNoDataAlready' and method 'onViewClicked'", and every field target stays put. The numeric ids like 2131297660 and 2131297540 stay as literals too. Replacing them with `R.id` names is a separate question and could silently rebind the wrong view if I guessed.

I could instead make the local helpers delegate to ButterKnife, or rewrite these classes to call `findViewById` directly. The first option keeps two names for one thing. The second option drops the uniform "required view" failure messages that the field/method strings exist for. Using the library's `Utils` directly removes the indirection and matches the `Unbinder` the classes already implement.

There are edge cases to watch. In the CourseTrackFragment binding the override is named `b`, so it must become `doClick`, or the anonymous class won't compile against `DebouncingOnClickListener`. Click behaviour may shift slightly: the library listener probably swallows a second click that arrives in quick succession, and whether the old helper did the same still needs a look. For `tvNoDataAlready`, one repeated tap is the case where that could show up. Cast failures should still name the field, because the message argument is passed through unchanged.

The other bindings need the same treatment: CourseHistoryFragment, CourseTrackFragment, CourseCollectActiity (with its six click targets that all route through `onViewClicked`), and the rest that import the old helpers. Once nothing references the old helper classes, they can probably be removed. I'll search the project for remaining imports of `binding.` and the `s.` classes before deleting anything. The `unbind` methods are outside these hunks and I'm not touching them. They should still null the fields and detach the stored listener views.

A test should inflate each affected layout and construct the binding. It should assert that every field is non-null and has the expected type. It should perform a click on `tv_no_data_already` and check that `onViewClicked` receives that same view. It should also bind against a layout missing a required id and assert that the thrown message contains the field name. A last check is that after `unbind`, clicking the stored view no longer reaches the fragment.